The text editor screen has two visual bugs. The bold, italic and underline toggle icons never show the intended gray when they are off, whether at startup or after being switched off. They get an odd tint instead. Also, choosing a different font from the font dropdown silently drops bold and italic from the text, while the bold and italic buttons still look pressed. The off state should use the editor's gray, and changing the font should keep whatever bold and italic state the toggles show, so what the user sees matches what they get.

In TextActivity the bold, italic and underline icons are tinted with setColorFilter(R.color.editor_gray_color). That overload takes an ARGB int, so the resource id itself is read as a color. The result is some arbitrary, probably near-opaque tint, not the gray defined in resources. This happens in setup and in each of the three "off" branches of onClick. The fix is to resolve the resource to an actual color value before passing it. I'll do that through a small color lookup so the six call sites stay short. Whether such a helper already exists in the class, and whether it uses ContextCompat.getColor or getResources().getColor, still needs a look. The Color.WHITE calls for the "on" state are already correct.

The spinner's onItemSelected calls setTypeface(listTypeface.get(i)). That single-argument form replaces the typeface outright, so any bold or italic style applied earlier is lost, even though bBold and bItalic still say they are on. I could re-run the bold and italic toggle logic after a font change, but it is simpler to pass the style directly. I'll use the two-argument setTypeface, building the style from the existing bBold and bItalic flags. The comment notes that position 0 holds a null typeface meaning "default". The two-argument setTypeface handles null by picking the default family in the requested style, so that case still works. Fonts without a real bold or italic face get synthesized styling, which is acceptable.

The existing TextActivityTest flow changes the seek bar and then selects spinner position 1. I'll add an assertion right after that selection that the EditText's typeface style is BOLD_ITALIC. That pins down that an earlier bold and italic choice survives a font change. The tint fix is harder to assert under Robolectric, so the focus stays on the typeface.